The table helpers only work for tables whose rows are raw Lists with Object columns. We want series tables, typed by VirtualSeries with properly typed columns such as ID, fit formula and parameter values, that update live when a series is fitted again.

Right now ListValueFactory is hard-wired to CellDataFeatures<List, Object> and returns ObservableValue<Object>. ObjectCellFactory is likewise tied to TableColumn<List, Object>. So any TableView that mixes these with typed factories, for example columns over VirtualSeries yielding Long or Double, cannot share the same helpers without raw types or casts at every call site. I'll make ListValueFactory generic over S extends List and a value type T. The row value is still fetched by index, with an unchecked cast to T. The caller picks T per column, so a wrong choice fails only when the cell is rendered.

I keep the IndexOutOfBoundsException handling, so short rows still yield no value. ObjectCellFactory becomes generic in S in the same way. Alongside that, I'm adding series factories that bind through fittingProperty, so cells follow both new values and a replaced Fitting. The test should pin down that a parameter cell shows NaN without a fit, shows the fitted value, returns to NaN after removeFitting, and picks up a newly set Fitting. Existing callers of ListValueFactory probably need their column type parameters checked.